The chart info panel does not show the right point's time because the code reads a field called `timestamp` on the location object, and that object's time field now has a different name. The panel should display the local time of the selected point correctly again.

Today ChartUpdateTask builds the altitude and time texts from `realWorldWidth`. It falls back to 0 when that object is null, otherwise it reads its `timestamp` field into `realWorldScaleDenominator`. When that value is greater than zero, it formats it with GeoUtils.formatLocalTime to get the time text. The location type probably now exposes its time as `time`, so the old field access no longer lines up with the model. The fix is to read `time` instead and leave everything else alone. That keeps the null check, the `<= 0` guard that turns the time text into null, and the altitude text next to it. The odd variable name is unclear, but renaming it is outside this fix.

Other places in the project that still read `timestamp` on the same type probably need the same update, so I should search for them. A test should check three things. A non-null point with a positive `time` produces the formatted local time. A zero time yields no time text. A null point yields no time text.